The tea, history and filter queries that attach categories to their results build their id-to-list maps with a type whose name and methods are unclear. Calls like `c`, `e`, `b`, `f` and `d` say nothing about what they do, so the one-pass category loading is hard to read or change safely. These maps should use the standard long-keyed sparse array from the AndroidX collection library, with its usual named methods. Results must stay the same: one categories list per distinct id, lists shared by rows with the same id, and the same batching above 999 keys.

Today the tea and history callables each create a `u.h_2` and walk the cursor once. For every row it checks `c(key) < 0`, and when that holds it stores a new empty `ArrayList` with `e(key, …)`. It then rewinds the cursor and passes the map to a DAO loader such as `loadCategoriesForTeas`, `loadCategories` or `loadFilters`. In the second pass it reads each list back with `b(key)` and wraps it in `TeaWithCategories` or `HistoryWithCategories`; the filter path does the same for a single `FilterWithCategories`. The loaders check `f()` for empty and for more than 999 keys, bind keys with `d(i)`, and add categories to the list returned by `b(cursor.getLong(5))` when it is not null. From this use, `u.h_2` appears to be a long-keyed sparse map: `c` is index-of-key, `e` is put, `b` is get, `f` is size and `d` is key-at.

Because the semantics line up that closely, I'd rather switch to `androidx.collection.LongSparseArray<Object>` and its named methods (`indexOfKey`, `put`, `get`, `size`, `keyAt`) than write a wrapper or add comments around the unclear names. A `HashMap<Long, …>` is another option, but it boxes every key and has no positional `keyAt`, which the binding loops rely on. The sparse array keeps index-based binding with no other changes.

The type has to change everywhere at once: every callable that builds the map and every DAO method that takes it as a parameter. The over-999 branch passes the collection to `com.bumptech.glide.c_2.C` with a `CallbackRouter`, so those two still need a look. They probably split the map into chunks and call back into the DAO, and they must accept and produce the new type, or nothing will compile and the callback will not reach the loader. The `CallbackRouter` cases 1, 2 and 3 should be checked the same way.

Edge cases to keep: duplicate ids must share a single list, keys are inserted only when `indexOfKey` is negative, the `size() == 0` early return means no empty `IN ()` query is built, and an exact size of 999 still runs the inline query. Tests should cover a tea or history query whose rows repeat an id (one shared list holding the linked categories), an id with no categories (empty list, not null), a filter with categories, and a collection of 1000 keys, so the batched path still fills every list.